The transfer quota model swaps its two getters. The one named for the balance returns today's remaining transfer-out count, and the count getter returns the balance string. The transfer screen only works by reading each value under the other's name. Make each getter return what its name says.

Right now TransferQuota's getAvailableBalance returns the int todayRestTransferOutCount, and getTodayRestTransferOutCount returns the String availableBalance. The comments admit the swap and tell readers to go through the other getter. The screen only works because every caller reads the value under the wrong name. I could rename the fields to match the getters, but the field names line up with their @SerializedName keys, so the getters are what is wrong. I'll swap the bodies and the return types, so getAvailableBalance returns a String and getTodayRestTransferOutCount returns an int.

Because the return types change, YuEBaoTransferActivity has to move to the correct getters everywhere it uses them. That covers the balance text in both modes, the remaining-count text in transfer-out mode, the fill-full-amount button, the parse-times-1000 balance check, and the "transfers left < 1" check for transfer-out. The comments there need the same update. The compiler will catch only the parse and the "< 1" check, but either getter used in string concatenation still compiles, so I'll check every call by hand. A test should confirm that a parsed quota shows the balance and the count in the right TextViews.